Every end-to-end screen test repeats the same five lines to log in: open the phone, wait for the login screen, type username and password, reach the main screen, then dismiss the permission prompt. We want one shared login step so the tests stay short and a change to the flow is made once.

Right now the chat settings test, and the chat list, push, notification settings, change password, search, forward and profile tests with it, each build a new DeviceStandIn. Each waits for LoginActivity with Screens.until, then drives to MainActivity by tapping loginBtn, typing into emailEditText and passwordEditText, and tapping loginButton. If the screen text contains "system: ", each backs out of the main screen's permission request. The copies differ only in the username. So if a view id changes or the permission prompt behaves differently, every test has to be edited.

I'll put this in a helper next to tab and until, something like Screens.logIn(user, password), that returns the logged-in phone. The odd case is the permission request: the helper must still check for "system: " and press back, so callers land on MainActivity with nothing in front of it. Since shown is no longer set by the login, each test declares String shown at its first real screen read. Other tests that log in the same way probably need the same change. The existing assertions, such as chatMemberName and the eyesUpRecycler count, still check behaviour once login works.